The generated factory classes in the Android account and data modules depend on an unclear provider type imported from a package called unnamed. They should rely on the standard javax.inject provider interface, so the injection graph compiles against a normal, recognised dependency-injection API.

Right now AccountErrorToAccountUpdateExceptionMapper_Factory implements DaggerProvider, imported from an unnamed package. It also stores its Gson source in a DaggerProvider field and takes a DaggerProvider in both the private constructor and the static create method. Each get() still builds a fresh mapper from whatever the wrapped provider returns. The name DaggerProvider and its package are unclear. Swapping in javax.inject.Provider is the least surprising fix, because that interface has the same get() shape, so the factory's behaviour should not change. I could add an adapter between the two types, but that would keep the odd dependency around.

The same swap is needed in every sibling factory, such as DefaultCountryLocalSource_Factory and DefaultAccountLocalDataSource_Factory. Callers of create() that still pass DaggerProvider instances also need a look. A test should check that create() returns a factory whose get() gives a new mapper instance on each call, built from the Gson the provider returns.